The reflow text animation is currently internal to its module, so other parts of the app can't reuse it when transitioning text between views, for example when laying out text with runtime-loaded fonts. It should be usable from outside its module, with clear, consistent naming for its start and end state.

ReflowAnimator is declared internal, so only code in its own module can build one from a ReflowTextView source and a TextView target. For each run it builds a SwitchDrawable from a start bitmap and region, an end bitmap and region, the source and target text sizes, and an optional copy of the target paint (only for the first run when there are several). Making the class public is the core need. Alongside that, SwitchDrawable's parameters are being renamed to start/end terms (startBitmap, startBitmapSrcBounds, startFontSize, endBitmap, endBitmapSrcBounds, endFontSize, textPaint), so these named arguments have to follow or the call stops compiling.

The mapping has to stay one-to-one. run.start goes to the start bounds and run.end to the end bounds. The sourceView text size goes to the start side and the targetView size to the end side. Swapping any of these would quietly reverse the crossfade. I'd check SwitchDrawable's declaration and its other callers for the rename. A test should confirm that a public ReflowAnimator still animates between the two views with the same start and end geometry.